The registration flow's fragments tell the host activity which screen to show next by passing bare integers such as 10, 4 or 5 to the listener. Nobody can tell what these numbers mean without tracing the activity, and a wrong number is easy to miss. The screen identifiers should be readable names shared across the flow.

When the user confirms the new-user form, RegisterNewUserFragment puts UserName, emailAddress and password into a bundle and calls listener?.onContinueButtonClick(10, bundle). The listener is null after detach, so a late click does nothing. The literal 10 is the only clue to which step the host should open. Sibling fragments do the same thing with 1, 2, 3, 4, 5, 7 and 9. I want one shared set of named screen identifiers, kept in a common utils object, so every fragment refers to the same name rather than repeating a number.

Here I import AppConstant and pass AppConstant.RegisterNewUser. This only works if that constant holds 10. The host activity still switches on integer values, so I need to confirm it is defined with that value and that the activity's handling agrees with it. The bundle keys and the null-listener behaviour stay as they are. The other fragments in the flow get the same treatment. A useful test is that tapping continue with valid input still delivers the value the activity routes to the registration step, with all three bundle keys.